Screens whose base activity lays content out full screen behind the status bar, rather than using a translucent status bar flag, keep their top bar or header under the status bar. That content gets covered and is hard to tap. Such screens should get the same status-bar-height top offset that translucent screens already get.

Right now adjustTopContainer only acts when the window has FLAG_TRANSLUCENT_STATUS set. Otherwise it returns early, so the view keeps its margin. BaseActivity.initSystemBar probably draws content under the status bar by setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view instead of the window flag. Those screens fail the check and their top container is never pushed down. That is the whole cause. I want to keep the existing translucent path and also accept the decor view's systemUiVisibility having SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I don't want to drop the check entirely, because screens with normal layout would then get a double offset.

One edge case is ordering. The flag has to be set on the decor view before this method runs, so I should confirm that callers invoke it after initSystemBar. The null-view early return stays as it is. The doc comment needs updating to name both conditions. A test should pin down three things: a full-screen-layout activity gets the status bar height as its top margin, a translucent one still does, and an ordinary activity is left unchanged.